The wordbook list helper still relies on the old general-purpose utility class for empty checks, server time and md5, and on older MemoDao accessors for history uwids, category uwids, user memos and plan counts. The rest of the memo code has moved to StringUtil and DaoMemo, so the helper should follow without changing what it returns. MemoDao also keeps its own copy of "group words by first letter" that duplicates the helper's. There should be one implementation of that grouping, so that alphabetical grouping behaves the same in both places.

MemoListHelper calls AppUtils throughout. It uses isEmptyList and isEmpty as guards in sortAndGroupItems, excludeKnownItems, getOrCreateCategory, hasCategory and groupByInitialLetter. It takes getServerTime for the category timestamp and for every count helper (getIntOrDefault, getCountOrDefault, getIntFromString, splitToIntList, splitToIntListWithLimit, getDefaultCount). It uses md5 to build the generated category name. For data it calls MemoDao.getHistoryUwids, MemoDao.getAllUwids, MemoDao.loadUserMemos and MemoDao.countPlanItems. Elsewhere the code already uses StringUtil.isEmpty, for example inside MemoDao itself, and the parser classes are moving the same way. So the work is to point every call at its replacement and keep the same meaning.

Most swaps are one-for-one: StringUtil.isEmpty, isEmptyList and getServerTime, StringUtils.Companion.md5 for the category name, and DaoMemo.getHistoryUwids and getAllUwids for the uwid sets. The null and size checks on those sets stay as they are. The plan count moves to MemoDao.countPlanWordsByLevel with the same uid and categoryId arguments. That method is @Deprecated in the helper, so I only keep it compiling and pointed at the right query. The comment about the name and table name taking separate clock readings still holds, because md5 is still fed System.currentTimeMillis.

loadMemoItems is the one call that changes shape. DaoMemo.loadMemoItems returns a map, so I wrap its values() in a new ArrayList before excludeKnownItems filters it. The resulting order is whatever order the map iterates in. That is probably fine, because callers sort through sortAndGroupItems, but it still needs a look. I also need to check whether DaoMemo.loadMemoItems can return null for an unknown category. If it can, the values() call fails before excludeKnownItems gets a chance to return its empty list.

For the duplicate grouping, MemoDao has a private groupByKeyInitial that builds headers from the upper-cased first letter of the trimmed key, with "" for an empty key. MemoListHelper.groupByInitialLetter computes the same initial letter. I could make MemoDao's version public and have the helper call it. I prefer the other direction: the helper owns list shaping, and MemoDao already imports it. So I make groupByInitialLetter package-private, call it from the sort branch in MemoDao, and delete groupByKeyInitial. Package-private is enough if MemoDao shares the helper's package, which I need to confirm; otherwise it has to be public.

The two implementations are not identical, so I have to check the edges. The helper version returns null for null or empty input, clears the input list, and skips some items with a continue. groupUnderHeaders may do none of this. At the MemoDao call site, wordList.get(0) is read just before, so the list is not empty and the null return should not happen. I still need to confirm which items the helper skips, and that nothing reads wordList after it has been cleared. Keys that are empty or only whitespace remain a risk: trim() followed by substring(0, 1) on a whitespace-only key would throw, so that case needs a look in both versions.

A test should feed groupByInitialLetter a mix of lower- and upper-case keys plus one empty key, and check that the headers are upper-case letters plus "", with each word under the right header. It should also check the null return for empty input. For loadMemoItems, a test with a category of known words should check that excludeKnownItems still filters them out after the switch from a list to map values. The count helpers should still get the server time from StringUtil.